Click handlers log analytics through several different AnalyticsManager entry points. Some use trackEvent, some trackEventWithProperties, some go through EventTracker or instance.logEvent. The same event, such as "FindMeButtonClick", is sent differently depending on the screen. I want one consistent way to record a named event, with or without properties.

In this listener, kinds 6 and 7 call AnalyticsManager.trackEvent with "LevelButtonClick" and "FindMeButtonClick". Elsewhere the same events go through AnalyticsManager.EventTracker.trackEvent, and property-bearing events use trackEventWithProperties, instance.trackEvent or instance.logEvent. That spread makes it hard to tell whether every call site really reaches the same backend with the same payload. I am settling on a single AnalyticsManager.track call that takes a name and an optional property map. Sheet-state events get their own trackSheetStateChange, because they carry a numeric state rather than a map. I am not keeping the old names as aliases, since that would let the inconsistency creep back.

Here the change is mechanical. The call keeps its place in each branch, so the event is still recorded before the level selector job is launched for kind 6. For kind 7 it is still recorded after userInitiatedUpdatePosition is cleared and before the floor plan is cleared and the location reloaded. Every other caller of the old methods has to move over, and those methods probably need removing or rerouting; that still needs a look. A test should check that both clicks record exactly one event under the unchanged name, and that property maps pass through as given.